The favourites listing asks each caller to pass a raw table name and a matching "only favourites" flag. The fragment has to keep its own copy of the table names and pair them correctly. A mismatch, such as a base table with the flag on, filters on a column that probably isn't there. Callers should only need to say which tab and whether they want favourites only.

Right now `FavoritoQuery.getListado(String tabla, boolean soloFavoritos)` queries whatever table it receives. It applies "estado = ?" with "1" only when `soloFavoritos` is set. `FListadoFavorito` holds its own `TABLAS` and `TABLAS_FAVORITOS` arrays and picks one with the same flag it then passes in. So the knowledge of which table goes with which tab, and which table has `estado`, lives outside the query class, and nothing stops a mismatched pair. I'll move both arrays' roles into `FavoritoQuery`, which already has `TABLAS_FAVORITOS` in tab order. The method will take the tab `posicion` and choose the favourites table or the base table itself. The fragment then just forwards its "posicion" and "favoritos" arguments and drops its copies of the arrays. A position outside the two tabs would still index past the arrays. Only 0 and 1 are expected, so I'm not adding a guard.

`InicioTest` calls `getListado` with table names and must switch to positions. The non-favourites listing for tab 1 now reads the plant table, so "Jengibre" at codigo 3 should still come back. Tab 1 with favourites only should be empty on fresh data. I'd also use `updateState` to check that the favourites tables hold a row for codigo 3 but not for 4.